Click handling across the staff and order screens is inconsistent. Some screens use one library click helper and others use a different one. Each presumably has its own idea of what counts as a repeated tap, so the same button can behave differently from screen to screen. New code also has no obvious default to copy. The card setting screen is one of these. I want every button and tappable text on these screens to go through one shared click extension from the common library, with no change to what each tap does.

In the card setting activity, every interactive view is wired through `clickWithTrigger`: the illustration text, the unified and ladder setting buttons, copy, confirm and reset. The catalog setting screen does the same job through `setOnSingleClickListener`. The third-party order, revisit list and station record screens also use `clickWithTrigger`. The handler bodies are fine. The only problem is that two wrappers exist in `com.dorromex.lib.extension` for the same purpose, and they probably differ in how they throttle repeated taps. I am standardizing on `onClick` from the same package, not on one of the two existing wrappers. That way the choice of throttling policy stays in one library function that every screen shares.

For this file the work is mechanical. I replace the import and swap each `clickWithTrigger` call for `onClick`. The lambdas stay exactly as they are: the unified and ladder fallbacks that force 11 or 21, the copy callback, `save()`, and the reset logic. The other screens need the same treatment. There are two things to check there. ThirdOrderActivity passes the lambda's `it` into `resetFilter` and `confirmFilter`, and StationRecordActivity writes `{ _ -> }`, so `onClick` must hand the clicked view to its lambda the way the old helpers did. In RevisitListFragment, the stray blank line in the import block goes as well. I also still need to search for any remaining uses of the two old helpers and decide whether they can be deprecated.

Behaviour to pin down in a test: each button on this screen still fires its action exactly once per deliberate tap. This covers reset clearing `enabled`, confirm calling `save()`, and the unified and ladder buttons normalising out-of-range commission types before they navigate. A quick double tap on confirm or copy should not open two dialogs or save twice. That depends on what `onClick` actually does with rapid taps, so I will confirm its behaviour rather than assume it matches either old helper.